Some local names in the deep-link handling of SessionManager no longer say what they hold. A string that does have its '#' characters replaced is still called "noReplace". The holder for the is_used_abx_applink query value is named after URL schemes. The raw HttpResponse in the deferred deep link callback is named like the DeferredDeepLinkResponse built from it. Anyone reading or changing this code is misled about what each value is. The names should match what they hold, with no change in how deep links or deferred deep links behave.

Today, when the incoming deep link URI contains '#', its string form goes into a local named deepLink_noReplace. The very next step replaces every '#' with "%23", and the result is parsed back into deepLinkUri. So the name says the opposite of what happens to the value. Further down, the value of the "is_used_abx_applink" query parameter lands in is_urlscheme_param, which points at URL schemes rather than the applink flag that is_applink is parsed from. In the deferred deep link request, the onResponse callback gets an HttpResponse but calls it deferredDeepLinkResponse, while the body builds a real DeferredDeepLinkResponse named response from its status code, message, body and error. The failure log later reads getStatusCode and getResultCode from that same parameter, so two "deferred deep link response" objects sit side by side and are easy to confuse.

I want to rename only and leave the logic alone. deepLink_noReplace becomes deepLinkString, a neutral name that stays true both before and after the '#' escaping. is_urlscheme_param becomes is_used_abx_applink, matching the query key it reads. The callback parameter becomes httpResponse, matching its type and setting it apart from the DeferredDeepLinkResponse built from it. I could also rename response or is_applink, but those names already fit. Changing more would widen the edit without making anything clearer. I keep the underscore style of the neighbouring locals like abx_tracker_id and last_abx_tid instead of switching to camelCase for just one variable.

Each rename has to reach every use inside its scope. For the escaped string, that means the replaceAll assignment and the Uri.parse call. For the query value, it means the null check and the Boolean.parseBoolean call. For the callback parameter, it means all four getters passed to the DeferredDeepLinkResponse constructor and both getters in the "Fetch Failed" log format. The parameter is local to the anonymous ResponseCallback, so renaming it does not affect the interface. I still need to check that httpResponse does not shadow another variable of that name in the enclosing method.

Since nothing should change at runtime, the existing tests are the check. A link with '#' should still be sent and compared with "%23" in its place. A link without is_used_abx_applink should still count as not an app link. A deferred deep link fetch should still pass the HTTP status, message, body and error through unchanged. If those pass and the build compiles, the rename is done.